The base fragment's date/time picker is built from an in-project picker package. The project should use the standard Android-PickerView library's time picker for this dialog instead. That keeps date selection on a maintained dependency and removes reliance on the local copy.

BaseFragment builds its date picker with DateTimePickerBuilder from the local `picker` package. It passes mContext and a callback that takes the selected date and formats date.time via DateTimeUtils.formatTime with dataFormat. I want this to come from com.bigkoo.pickerview.builder.TimePickerBuilder instead. Its constructor and select listener have the same shape: a context and a (Date, View) callback. So the lambda and the formatting can stay as they are. The only edits here are the import and the builder name.

The chained configuration calls after the constructor still need checking against TimePickerBuilder's API. These are probably things like type flags, range and colors, and any method the local builder had that the library lacks will fail to compile. The dependency also has to be declared in the build script. Other uses of the `picker` package elsewhere probably need the same switch before the local copy can go. A test should confirm that picking a date yields the same formatted string for a given dataFormat as before.